Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. They add noise, and lint or the IDE flags each one. The activities should drop the casts, keep the same field types and behave exactly as before.

In W3aSchritt1Activity.onCreate, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are each fetched with findViewById and then cast to Button. findViewById on AppCompatActivity is declared as a generic method, and the compiler infers the type from the assignment target. The cast therefore does nothing beyond what inference already gives. I remove the casts and leave the field declarations and listener setup as they are. The same pattern appears in the other activities: Startseite, the P and W screens, and W2bSchritt3. I fix them all together so the code stays uniform, including the ones that call this.findViewById.

At runtime nothing changes. If an id resolves to a view that is not a Button, a ClassCastException still occurs at the assignment, as the existing comments describe. A missing id still yields null, and setOnClickListener then throws. Because of this, I don't need a new test. The project should compile without the warnings, and a quick launch of each screen, clicking its buttons, should confirm the navigation still works.